The argument setters on the buy-size fragment's builder are named setHuabeiId, setScene and setSkuDetail. Sibling builders in the shop code call the same options huabeiId, scene and skuDetail. I'd like this builder to use the same bare names so that callers read consistently across all the fragment and activity builders.

Right now BuySizeFragmentBuilder in BuySizeFragment_ has setHuabeiId, setScene and setSkuDetail. Each one puts a value into args under the keys "huabeiId", "scene" and "skuDetail" and returns this. The related builders are BuySizeFragmentV2_, the BuySizeActivity_ intent builder, SHSortListFragment_, SellSizeActivity_ and BuyDetailV2Fragment_, though the two activity builders pass their values to super.extra(...) rather than putting them into args. They are all moving to bare names such as skuDetail(...), scene(...) and from(...), with no set or with prefix. Leaving this builder on set-prefixed names would be the odd one out.

I only rename the three methods. The bundle keys and bodies stay exactly as they are, so whatever reads "huabeiId", "scene" and "skuDetail" from the arguments keeps working. The method between scene and skuDetail isn't being renamed here, and I still need to check its name against the others. Every caller of the old names has to be updated, or the build breaks. A small test should build the fragment through the renamed methods and check that the arguments bundle holds the same three values under the same keys.